The goods material choice entity has no fields for the data it is supposed to carry. A parsed choice has no id, no name and no list of types, so screens that show or pick materials have nothing to read. It needs to expose these values like the sibling entities do.

Right now GoodsMaterChooseEntity is only a Serializable shell. It has a no-arg constructor and whatever the middle section holds, which probably includes a nested TypeBean class. It has no top-level fields, so deserialisation into it keeps nothing about the choice itself. The sibling entities (GoodsInquiryEntity, TwoOrThreeLevelEntity) are being given their id and name fields in the same style, so I follow that pattern. I add private fields id (a String, as in TwoOrThreeLevelEntity), name and a typed List<TypeBean> type, each with a plain getter and setter.

I use a generic List<TypeBean> and not a raw List. That matches how carLenList and qualificationList are being typed elsewhere, so callers get elements without casts. Callers that read these values still need a look. A test should show that parsing a payload fills id, name and the type list.